Several of the Robolectric UI test classes each carry a private copy of the same small helper: find a view by its id name through StartApp, cast it to TextView and return its text. ProfileTest, DeveloperTest and SettingsTest each define one, and WalletTest has a barcode-specific variant. Elsewhere the cast is written inline. This repetition makes tests noisier and means every new test class copies the helper again. Tests should be able to read a view's displayed text through the shared test support that already finds views, with no per-class boilerplate.

Today each test class reads text by calling StartApp.find(activity, id), casting the result to TextView and calling getText().toString(). ProfileTest and DeveloperTest declare a private static text(Activity, String). SettingsTest has the same helper but typed to take NewMainActivity. WalletTest has barcodeText(NewMainActivity), which hard-codes "BarcodeText", and it also writes the cast inline for "Timer" and "Filter". OcoinTest calls a text helper for most fields but inlines the cast for "Value". The behaviour is identical everywhere. The need is simply that the lookup-and-read sits in the wrong place: it belongs next to find, in StartApp, which every one of these tests already uses.

So I am adding a static text(Activity, String) to StartApp that does exactly what the private copies do. Then I delete the copies and point every call at StartApp.text. An alternative would be a shared base test class, but these tests already lean on StartApp's static helpers (play, find, shows, holds, top), so one more static there fits the existing style. I am also dropping WalletTest's barcodeText rather than keeping it as a thin wrapper. Passing "BarcodeText" explicitly matches how every other field is read, and "BarcodeText" is only the view's id name as a string.

Signatures need some care. The StartApp method should take Activity, not NewMainActivity. That lets DeveloperTest pass StartApp.top() and the APIRecordActivity log screen, while SettingsTest's NewMainActivity arguments still fit. It should declare throws Exception like the old helpers, since find is called from methods that already declare it. Once the helpers are gone, the android.widget.TextView imports in ProfileTest, DeveloperTest, SettingsTest and WalletTest become unused and should go. In ProfileTest the Activity import is probably still used by other helpers, so I will check before touching it. OcoinTest still casts to TextView for history(app, R.id.Text), which looks up a view by resource id rather than by name, so its import stays. I will also check whether OcoinTest's own text helper is still needed once its calls switch to StartApp.text.

One edge case: if the named view is not a TextView, the cast throws ClassCastException. That is the same as now, and it is the right failure for a test. Buttons and EditText fields such as ActionButton, BindNumber and Einvoice extend TextView, so those reads keep working. In WalletTest each barcodeText call was a fresh lookup, and StartApp.text is too, so reading after the looper idles or after a tap still sees the current value.

No new test is needed, because the existing assertions are the check: every replaced call must return the same string as before. Profile names, the mobile barcode, reward button labels, Ocoin totals and expiry dates, the "prod" API label and the wallet barcode and timer must all still match. If the suite passes unchanged, the helper is pinned down. I will run the profile, developer, settings, wallet and Ocoin tests, plus any other classes still unchanged that may hold their own copy.